The global settings fields have vague names that hide what they hold. `Settings.label` is really the bundle id used to fetch ad configuration. `Settings.status` is the version string written into new users and uploaded logs. `Settings.limit` is the number of piece slots a new user starts with. The `init` parameters share the same vague names. Anyone reading the SDK setup or the log upload has to trace each value to learn its meaning. Rename these so the code says what each value is, with no change in behavior.

Today `init(label, iv, android)` copies its arguments into `Settings.label`, `Settings.status` and `Settings.enabled`. Then `Settings.label` is added to two config URLs as the `bundleId` query parameter. `Settings.status` is passed to `setIv` on a newly created user. `Settings.limit` sets how many zeros fill the new user's piece list. The overload `init(label, iv, android, pieceLimit)` sets `Settings.limit` and then delegates. `LogUploader` reads `Settings.status` as the log's `v` and `Settings.label` as its bundle id. So each field has one clear meaning, and none of the names say it.

I'm renaming the fields to `bundleId`, `version` and `pieceCount`, in `Settings` and at every reader. The `init` parameters become `bundleId` and `pieceCount` so they match the fields. I'm keeping `iv` as the parameter name, because it is stored with `setIv` and the Javadoc already calls it the iv for new users. Renaming it would only blur the link to the user property. I'll also drop the local `label1` in `init`. It copies `Settings.label` and is never read afterward. The Javadoc `@param` tags and the comment about PIECE reward indexing get updated to the new names. That comment still says an index of `pieceCount` or more throws.

The obvious alternative is to leave the fields alone and add explanatory comments. That doesn't help at the call sites, such as the URL building and the log upload, where readers actually meet these fields. These are public static fields, so a rename breaks any outside code that uses them by name. Every reference needs updating: this class, `LogUploader` and the test base's `startGame` reset. Other code that touches these fields still needs a look. The public `init` signatures keep the same types and order, so callers from Unity are unaffected.

One small detail is the default for the piece count. The field stays an `Integer`, but the static block will assign `6` through autoboxing instead of `Integer.valueOf(6)`. The resulting value is the same. The loop `i < Settings.pieceCount` unboxes exactly as before, and it would still fail if someone set the field to null, same as today. The other defaults stay as they are: version "0", an empty bundle id, and disabled.

Behavior should not change, so the existing tests are the check. They should still pass once `SdkTestBase` resets `Settings.pieceCount = 6` instead of `Settings.limit`. A useful pin is that after the four-argument `init`, a new user's piece list has exactly `pieceCount` zeros and its iv equals the `iv` passed in. Another is that the uploaded log carries the same version and bundle id given to `init`.